When a user opens the filter screen from a category overview and picks a filter value, the product list does not come out right. The products behind each filter value, and the category's own products, never reach the products cache where the filtering step looks them up. Filtering from a category overview should narrow the list to matching products.

Today `onFilterDataLoaded` only passes the finished load type on to `checkLoadingComplete`. The loaded filter groups from `FilterRepository.getFilterGroups()` carry each `ProductFilterValue`'s product ids. Nothing copies those ids into `AppConfig.getCache().productIdsByKey`, which is where FilterTask resolves ids by key. So a filter value's key, and probably the category's key as well, finds nothing or only partial data. When `LOAD_PRODUCT_FILTERS` completes, I write each value's ids under its id. I union all of them into the set kept under `categoryId`, and I start from whatever the overview has already stored there rather than replacing it, so the category's listed products are kept.

A null `getProductIds()` becomes an empty set, so a value without products still has an entry. The cache map is raw, hence the casts. This has to happen before `checkLoadingComplete`, because that is probably what starts the filtering.

Elsewhere, `HeaderClickListener` builds the filter models for an overview's first filtering. `FilterFragment` hands its state to `MainActivity` before it opens the filter screen.

A test should cover three things. After the filters load, each value id maps to its ids. The category key holds the earlier ids plus every value's ids. A null list gives an empty set.